In absolute mode, touch-driven mouse input drops movements. On a new touch-down within 400 ms of the previous one, the pointer is only repositioned if the finger moved past the touch slop on both axes. A tap that is clearly offset horizontally or vertically therefore leaves the pointer behind. During a drag, any purely horizontal or vertical step sends no move at all, so straight-line drags stutter or stall.

Separately, in relative mode the interception hook is given raw coordinate differences instead of the deltas actually used for the move. Plugins that intercept the event then see values that do not match the move sent.

Movement along either axis should count, and the hook should see the real deltas.

Today the down handler tests `elapsed > 400 || |lastX-evX| > touchSlop && |lastY-evY| > touchSlop`. Because && binds tighter than ||, a quick second down only repositions the pointer when it moved past the slop on both axes. The comment documents this as intended, but in practice a tap that is offset along only one axis is dropped. I'm changing the spatial test to an "either axis" check by making it || throughout. Quick taps near the previous point still send nothing. The absolute-mode and `interceptMouseEvent` guards stay exactly as they are.

The absolute-mode move branch has the same flaw, and it is worse there. `lastX != evX && lastY != evY` means any purely horizontal or vertical step is skipped, so a straight drag sends nothing at all. It should send whenever either coordinate changes, which is just `lastX != evX || lastY != evY`. The only thing that remains suppressed is a zero-motion event. Both comments need rewriting so they describe the new conditions rather than the old precedence quirk.

In the relative branch, the move actually sent is built from `deltaX`/`deltaY`, scaled and clamped into `offX`/`offY`. The hook, however, is passed `evX - lastX` and `evY - lastY`. I'd rather hand it `deltaX` and `deltaY` cast to float, so an intercepting plugin reasons about the same motion that drives the move. I'm choosing the unscaled deltas over `offX`/`offY` because the hook receives float pixel-space values, and the other call sites also pass pixel deltas. I should still check where `deltaX` is computed, in case it differs from the event difference, for example through accumulation or history.

Tests should cover the following. A quick second down moved past the slop on one axis only now repositions the pointer. A quick down within the slop on both axes still does not. A horizontal-only drag in absolute mode sends moves. An unchanged position sends nothing. In relative mode, the intercept callback receives the deltas used for `sendMove`.